The CEE map table panel has three problems. When the table fails to build, the rethrown error message has a literal backslash-n between the cause and "Error encountered in building table." instead of a line break. The view action creates and updates Swing components from a background worker rather than the Swing event thread. If the Add or Edit dialog fails while it is being built, the runtime error is never logged, and the completion step then fails on a missing dialog. Wanted: a readable two-line error message, view work done on the event thread, and Add/Edit failures that are logged and handled quietly.

The panel's constructor catches any failure while building the table. It logs the failure and rethrows a new Exception whose message joins the cause and "Error encountered in building table." with the string "\\n". In Java source that escape produces a backslash followed by the letter n, not a newline. Whoever shows the message sees the two parts run together with a stray "\n" between them. Using the real newline escape is a one-character fix. The rest of that catch block stays as it is, including the log call and the rethrow that makes the constructor fail.

The view action runs its work inside a worker's construct() method, which probably runs on a background thread. That body creates a CEEMenuButtonListener and goes on to work with Swing objects. Swing expects component creation and changes to happen on the event dispatch thread. Doing them from a worker can cause painting glitches or intermittent exceptions that are hard to reproduce. I plan to move the whole body into a Runnable and pass it to SwingUtilities.invokeAndWait. I prefer that to invokeLater because construct() should not return until the work is done. Whatever follows it in the worker's lifecycle then sees a finished state, as it does now. invokeAndWait must not be called from the event thread itself. That holds only if construct() really runs on a worker thread, so I want to confirm how this worker class dispatches. The inner try/catch that logs "viewAction" errors moves into run() unchanged. invokeAndWait can throw InterruptedException and InvocationTargetException, and the existing outer catch of Exception already logs those. Any local variables the moved code reads from the enclosing scope must be final to be captured by the anonymous class, so that also needs a check.

In addAction and editAction, construct() builds a QosCEEMapAddEditDialog and returns it. finished() then calls get() and, after stopping the progress dialog, calls setVisible(true) on the result. If the dialog constructor throws a RuntimeException, nothing here logs it. The exception is probably swallowed or turned into a null result by the worker. setVisible(true) then either never runs or runs on a null reference, depending on how get() behaves.

I will declare the dialog as null, wrap its construction in a try that catches RuntimeException, and log it with a message naming add or edit. The progress updates that follow, "Completed" and increaseProgress, still run, so the progress dialog finishes normally. In finished(), setVisible(true) is called only when the dialog is not null. I am not catching broader Exception there because the constructor may not declare checked exceptions. RuntimeException covers the realistic failures.

One edge case matters. isDialogOpened is cleared after the setVisible call, and that line stays outside the null check. So even when the dialog fails to build, the flag is cleared, and the user can try Add or Edit again instead of being locked out. The progress dialog is still stopped and the cursor reset in every case, because those calls come before the null check.

Tests should cover four things. The constructor's rethrown message should contain a real line break and no literal "\n". A dialog constructor that throws during Add or Edit should log the error and not raise a NullPointerException in finished(). isDialogOpened should be false afterwards. The view action's Swing work should run on the event dispatch thread, which SwingUtilities.isEventDispatchThread() can check from inside the moved code.